Drawing line obstacles allocates two new vectors every time they are rendered. That happens every frame for every line obstacle, so it produces steady garbage and can cause collector pauses and stutter. Line obstacles should render exactly as they do now, but without per-frame allocation.

In PhysicsSprite, drawLines creates two fresh Vector2 objects on each call. It then walks the body's fixture list, and for every EdgeShape it reads the two vertices into those vectors and draws a rectLine of width .5f. Since this runs every frame for each line obstacle, those short-lived vectors pile up. The vectors are only scratch space: getVertex1 and getVertex2 overwrite them, and rectLine probably only reads them. So they can be reused safely.

I'll hoist them into two static final scratch vectors, sA and sB, that all sprites share. A per-instance field would also work, but it costs two vectors per sprite for no benefit. Sharing is fine as long as drawing stays on the single render thread, which I'd still confirm. Output has to stay pixel-identical: same vertices, same width, same fixture filtering. A test should check that the rectLine endpoints match each edge's vertices across several sprites drawn in turn.